The listener classes wired into our MediaPlayer instances have inconsistent names, and the same release-on-error job goes by different class names in different places. Rename them so each name says what the listener does, with no change in playback behaviour.

In AppScreens the notification sound is set up with a prepared listener named StartOnPrepared, a ReleaseOnCompletion(1) completion listener and a ReleaseOnError(1) error listener, then started through prepareAsync. AmbiencePlayTask handles its overlapping effect players with CompletionListener(0) and ErrorListener(0), and its clip player with ClipCompletionListener and ClipErrorListener. The release-on-error job has two names, ReleaseOnError and ErrorListener, so a reader can't tell they match. The player fields ambiencePlayer and clipPlayer get more general names, secondaryPlayer and primaryPlayer.

I'll settle on AudioPreparedListener and ReleaseOnErrorListener here, keep ReleaseOnCompletion, and use the same error and completion names for the effect players. One trap: the clip completion listener takes over the name CompletionListener, so the old CompletionListener has to become ReleaseOnCompletion before that rename, or the two collide. I keep each integer argument exactly as it is. Its meaning is unclear, and it probably picks a variant inside the shared class. Every other place that uses these classes or fields still needs a look. A test should confirm the sound still starts once prepared and the player is released on both completion and error.